Error codes in the output-file preparation are bare integers such as 1074003968 and 1082130432. Readers cannot tell what each failure means, and codes can drift from the ones used elsewhere. These sites should use the project's shared named error results, with behavior unchanged.

When override is off and the output path exists, the output-opening step throws a TaskException with 1074003968 and the message "Output file already exists". When the path is a directory that FileHelper.delete cannot remove, it throws 1082130432 with "Unable to remove existing folder at output location". Then openOutputStream runs. The same magic numbers appear elsewhere. 1082130432 also shows up in FileDeleteTask and FilePacketHandler for removal failures. So the problem is readability and consistency, not logic.

I'll swap the literals for ErrorResult.ALREADY_EXISTS and ErrorResult.NOT_REMOVED and add the import, and do the same across the other task and handler classes. I'm not adding file-local constants, because codes need to stay shared between callers that compare them. The constants have to keep exactly the old integer values, so anything checking them, such as Result.isSuccess, behaves the same. A test should confirm that each exception's code equals the previous literal for the existing-file and undeletable-folder cases.